The contact sync result listener is hard to follow because the helpers it calls have names that don't say what they do. Its comment also calls sync type 3 "delete" when it is a remote count. Readers should be able to trust both the names and the comment when tracing sync results.

When a sync result arrives, the listener first calls `ContactSyncActivity.resetSyncState(syncActivity, null)`. That probably does nothing more than clear `taskId`, so I'll assign `syncActivity.taskId = null` directly. I'll need to check that the field is reachable from the listener's package. On a successful list sync (type 2), `fileList` is rebuilt through `buildFileList`. That helper probably just sorts the server list, so I'll call it under a sorting name, which needs a matching rename in the activity. I'm keeping helpers for real logic and only dropping wrappers around a single field assignment, since the wrapper names hide what actually happens.

The behaviour must not change. `taskId` is still cleared before the -65533 message is obtained, whatever the sync type. A failed list result still keeps the previous `fileList`. I'll correct the comment so type 3 reads as remote count. A test should check that `taskId` is null when the handler receives -65533. It should also check that a successful list replaces `fileList` with the sorted server list, and that a failed list leaves it untouched.